Posting today's task in PostTodayTaskVM has two problems. If the HTTP call returns a failure status, the loading indicator stops but no error message reaches the user. Repeated calls also leave earlier requests running, and clearing the ViewModel does not stop them. Failures should show an error, and only one post should run at a time.

Right now `postTodayTask` builds a new `CoroutineScope` with its own `SupervisorJob` on every call and assigns the launch to `job`. It never touches the job that was already there. Since `onCleared` probably cancels only `job`, any earlier launch that is still in flight is orphaned and keeps running. The fix is to call `job?.cancel()` before reassigning, so at most one request is alive and `onCleared` really stops it. A broader fix would be a single shared scope or `viewModelScope`. I'm not doing that here so the change stays small and matches the existing pattern.

In the response handling, the not-successful branch only sets `loading.value = false`. The user gets no feedback. It should also call `onError` with `response.message()`, the same message format the nested error branch already uses. The comments describing both behaviours need updating to match.

Tests should check two things. A second call cancels the first. A non-2xx response both clears loading and posts the error text.